Opening the score card screen does its MQTT setup twice. onCreate subscribes to the match topic and starts the refresh timer, and onResume, which always runs right after onCreate, subscribes and starts the timer again. This gives duplicate subscriptions and two timers running at once on first launch. The screen should subscribe once and run one timer for each time it becomes visible.

Right now onCreate builds a new PahoMqttClient and subscribes to the match id at QoS 0, logging any MqttException. It then calls timer() after initView and setT. onResume registers the broadcast receiver, calls Utils.subscribe(id) and calls timer(). onPause unsubscribes and onStop ends the timer, so onResume is the right place to restart both. On first launch, though, onCreate and onResume both run, so the topic is subscribed twice and timer() runs twice. That probably leaves a second timer that onStop never cancels.

I could add a flag to skip the first onResume. It is simpler to drop the subscription and the timer start from onCreate and let onResume own them. I'll move the QoS 0 note into the onResume comment and leave a short note in onCreate. Whether Utils.subscribe still logs failures needs a look. A test should check that exactly one subscription and one timer exist after launch, and again after a pause and resume.